When a new alarm is added and left at the time wheel's default of 12:00 PM, it is not saved or scheduled at 12:00. The wheel draws "00" there, but the minute it hands back does not mean minute 0. So the stored minute and the scheduled trigger time are wrong, and the alarm fires at a time other than the one on screen. The alarm should be stored with minute 0 and scheduled for 12:00. It should still be at 12:00 after the user opens it and saves it again without changing anything.

In AlarmEditScreen, the save path builds a Calendar from `hour` and `minites_Time`, clears seconds and milliseconds, and pushes it a day ahead if it is not in the future. It then stores `timestamp` from that calendar and `minite = minites_Time`. The minute wheel, left at its initial position, shows "00" but reports 60. That 60 lands in the entity's `minite` field as-is. It also goes to `Calendar.set(Calendar.MINUTE, 60)`, which a lenient calendar rolls into the next hour. So the alarm is stored and scheduled at 13:00 instead of 12:00.

The narrowest fix is to reduce the minute modulo 60 where it leaves the wheel's world: in the calendar set and in the stored `minite`. Anything 0–59 passes through unchanged, and only the wheel's 60 maps to 0. The hour is untouched, so 12:00 PM stays hour 12 and there is no carry into the next hour. I could instead change the wheel so it never yields 60. But that value probably comes from how the wheel is laid out, and its other users would need a look. Fixing it at save time keeps the change to the one place that turns wheel values into an alarm. When the alarm is reopened, the wheel is probably seeded from the stored `minite`, now 0. Saving again must still land on 12:00, so that round trip needs covering too.

In the existing repeat-days test, the newly added alarm should assert hour 12, `minite` 0 and repeat off. Its `timestamp` should format as "12:00". The AlarmManager shadow should hold one alarm whose intent carries that alarm's id, with a trigger time equal to the stored timestamp. Then I reopen "Default Alarm", tap Set Alarm again, and check that the re-read timestamp still formats as "12:00".